The old-user VIP screen can crash while it shows the price: when the fee info has an original price but no sale amount, it still compares the two prices. When either price is missing, the screen should skip the struck-through original price and leave its visibility unchanged, as the new-user VIP screen should too.

In VipOldUserFragment, the struck-through original price is decided inside a block guarded only by a non-empty info.getORIGIN_AMOUNT(). Inside it, Double.parseDouble(info.getAMOUNT()) is compared with the parsed original amount. If AMOUNT comes back empty or null, that parse throws and takes the screen down. The sale-price line above is probably already guarded on AMOUNT in a similar way, but that guard does not reach this comparison. The new-user fragment has the same shape, so it gets the same fix, and I update its comment to say the visibility is left alone without either value.

I widen the existing condition to also require a non-empty AMOUNT. I do not default a missing value to zero. That would make any real original price look higher and show a misleading discount. When the guard fails, tv_normal_user_price keeps whatever state it had, as it does today when ORIGIN_AMOUNT is missing. A test should feed fee info with ORIGIN_AMOUNT but an empty AMOUNT and confirm the screen renders without throwing. It should also confirm that 9900 against 19800 still shows 198/年 and that equal prices hide it.